Exporting a heatmap as a numeric CSV breaks on machines with a comma-decimal locale such as German. The values come out as "2,500000", which collides with the comma separator and corrupts the file. The export should always write decimal points, and a write failure should reach the UI instead of passing silently.

Right now saveHeatmap builds each row with String.format("%d,%d,%f\n", ...). That call uses the JVM default locale, so under Locale.GERMANY the %f value is written with a comma. The row then has four fields instead of three, and any reader splitting on commas misreads it. The fix is to pin the formatting to Locale.ROOT. Quoting the field or changing the separator would instead change the file format that consumers already expect. The integer columns are formatted the same way, so pinning the locale covers them too.

The method also swallows IOException after printStackTrace. I'll have it return a boolean, false on failure, so the caller in MainWAVE can show an error dialog. A test should set the default locale to GERMANY and restore it in a finally block. It should save a heatmap with value 2.5 at (3,4) and assert that the line "3,4,2.500000" is present.